The release-examine activity, where a user picks up to a limit of screenshots, compresses them and shows them in a nine-grid, does not build against the picture selector, Luban compressor and androidx annotation libraries the project depends on. Its imports and calls use short, unclear names (`c.a.P`, `b_2`, `f_2`, `I0`, `.m()` and so on) instead of those libraries' real public API. I want it to call the libraries by their published names, with the same picker settings and the same compression steps, so it compiles and can be maintained.

Right now the image click handler in the `NineGridAdapter` listener opens the picker through a chain of one- and two-letter calls. It starts at `PictureSelector.a(...)`, passes `b_2.A()` as the media type and `maxSelectNum - listPic.size()` as the count, and ends with `.A(188)`. `onActivityResult` reads the results with `PictureSelector.i(data)`. It takes each path from `a()` or `v()` depending on whether the SDK is at least Q. Each image then goes through a builder on `f_2` with a `g_2` callback whose success method is just `a(File)`. The `@P` annotation on `data` and the `LocalMedia` import under `com.luck.picture.lib.Q` are unclear in the same way. None of these names is part of the public API of the libraries the project pulls in, so the file doesn't compile, and nobody reading it can tell which option is which.

The fix is to call each library by its real name. I'll keep the structure of the activity as it is rather than reworking the picking flow into something new. The picker setup already encodes product decisions: JPEG-only filtering, a 1:1 crop ratio, no built-in compression because Luban runs afterwards, no preview, gif allowed, free-style crop, camera entry, the Glide image engine, and request code 188. Those have to carry over value for value. So the chain becomes `create`, `openGallery(PictureMimeType.ofImage())`, `maxSelectNum`, `queryMimeTypeConditions`, `withAspectRatio(1, 1)`, `isCompress(false)`, `isPreviewImage(false)`, `isGif(true)`, `freeStyleCropEnabled(true)`, `isCamera(true)`, `imageEngine` and `forResult(188)`. I have to match each short call to its named option by its place in the chain and its argument. Swapping two boolean flags would still compile and quietly change what users see, so this order deserves a second look.

On the result side, `obtainMultipleResult(data)` returns the list. The Q branch reads `getAndroidQToPath()` and the older branch reads `getPath()`, which keeps the same SDK split. That split matters: on Q and later the plain path may not be readable directly, so the two branches must not be merged. The compressor chain becomes `Luban.with(context).load(localPath).ignoreBy(300).setTargetDir(getCacheDir() + "")`, then `setCompressListener(new OnCompressListener() {...})` and `launch()`. The callback's success method becomes `onSuccess(File)`. I need to confirm that the listener's other methods, `onStart` and the error callback, match the interface signatures, or the anonymous class won't compile. The error path only logs, so a failed image is still not added. `@P` becomes `androidx.annotation.Nullable`.

Some edge cases stay as they are. The picker count is still `maxSelectNum - listPic.size()`, and `requestCode` 188 still has to match between `initView` and `onActivityResult`. `ignoreBy(300)` probably means Luban leaves small files uncompressed, so those pass straight to `onSuccess`. Compression is asynchronous per image, so the order in which images enter `listPic` follows completion order, which is how it behaves today.

The same unclear names also appear in other activities that use the picker, Luban, Glide and the quick adapter. Those include the moments, welfare and submit-extension screens, which need the same named calls. I'll still need to check any remaining files that import the unclear packages. The one-letter Glide option calls `x` and `E0` in `PushMomentsActivity` still need a look as well.

To test it, I'd open the picker from the grid and check that it shows only JPEG images, enforces the remaining count, offers the camera and crops at 1:1. Then I'd pick several images on devices with API levels both below and at or above Q. Each selection should end up compressed in the cache directory and appear in the grid through `jiugonggeAdapter.setList`. Cancelling the picker should change nothing.